The test comments in LoadingTest, and in the item-procedure tests beside it, begin with labels such as "job 1", "job 2", "job 13" and "job 14". A reader can't look those numbers up anywhere in the test code, so they add nothing and make readers wonder where some list of jobs lives. Each comment should just say what its test checks. The tests themselves and their assertions must stay exactly as they are, and only the comment text should change.

Several @Test methods in LoadingTest have trailing comments that begin with a "job N:" label before the real description. Examples are "job 1: every registry filled by the loader; a FORGE-bus subscriber gets its event", "job 13: six renderers; the missile's bakes its registered layer and names its texture" and "job 14: stack size, rarity and durability the item classes set". The numbers point to an outside list that a reader of the suite can't see, and that list probably won't be kept in step with the tests. The text after the colon already says what each test checks, so it can stand alone.

I plan to delete only the "job N:" prefix and keep each description word for word. I won't rewrite the descriptions or move them into display names, because that would grow a cleanup into a restyle with nothing to gain. The same labels appear in ItemProceduresTest, so I'll fix both files together and leave no "job" reference behind. In that file some comments are only the bare label, such as "// job 6" and "// job 10". Those lose the comment entirely and keep just @Test. Others, like "job 8: the full set only puts out fire", keep the text after the colon. I still need to search the rest of the test tree for other "job" mentions.

There is no behaviour to test. Method names, annotations such as @SuppressWarnings("unchecked") and every assertion stay the same. The only check needed is that the suite compiles and gives the same results as before.